When SDK initialization fails, the JavaScript side never hears about it. The failure is only logged, so the game keeps waiting for a ready signal that never arrives. JS should get a failure callback that carries the error message, so it can react.

Right now the init callback in QGSdk has two branches. onSuccess builds a JSONObject with versionName and versionCode and calls callJsSdkScript("onSdkInited", ...). onFailed only does Log.d with the message, and a comment says outright that JS gets nothing on failure. So when init fails, the JS layer can't tell "still initializing" from "failed". I'll mirror the success path: build a JSONObject, put the msg string under "msg", and send it through the same getInstance().callJsSdkScript with a new event name, onSdkInitFailed. A separate event is better than reusing onSdkInited with an error field, because existing JS handlers probably assume onSdkInited means ready. I'll keep the log line and update the comment.

For the test, the QGManager stub needs a way to force an init error, and it has to be reset after each test. After initSdk, the test should check that the last script is onSdkInitFailed and that its "msg" equals the injected string.